The OneSignal notification handler no longer matches the current account and date-filter code, so OneSignal pushes cannot go through it. These pushes should be filtered by user and registration date, and sync requests acted on, the same way as our own pushes.

The handler's date-range check reads `user.registeredAt!!` and passes `DateCompareFunction` as if it were an object. The user model now exposes the registration date as `registerTime`, and `DateCompareFunction` is reached through `instance`. The handler refers to names that no longer line up, so the OneSignal path is broken while our Firebase service path keeps working. I'll point the check at `registerTime` and `DateCompareFunction.instance`, and update the nearby comment so it names the right field. I'm not reworking the filter logic itself. I'm also importing `app.account.scheduleSync`, which the sync-type handling in this file probably needs; I should confirm that call site still matches.

A test should send real OneSignal payloads through its FCM receiver with the "firebase" flag set. A push for another user id must be dropped. A `sync_features` push must trigger a fresh flag fetch and show nothing. A push addressed to the signed-in user must show exactly one notification with its title.